The cloud-disk dialog helper is hard to read and maintain. It refers to the UI kit's alert dialog and its builder through unclear short names (`m`, `m.a_2`) and sets title, force-dismiss and custom-view options through fields like `f`, `ga`, `B`, `A` and `G`. It also imports its `R` class from `androidx.preference`, which is not where the app's own layouts and strings live. The helper should use the kit's readable dialog type and builder API and the app's own resources, with every dialog behaving exactly as it does today.

Today three of the four factories in this helper build their dialog with `new m.a_2(activity)` and write straight into `builder.a`. `f` holds the title and `ga` is set true. In the mobile-permission dialog, `B` gets the inflated checkbox view, `A` is set to 0 and `G` to false. The factory then calls `b(...)` for the message in the two dialogs that have one, `a(...)` for one button, `c(...)` for the other and `a()` to produce the `m`. The show and dismiss helpers take an `m` too. Nobody reading this can tell what `b` versus `c` does without opening the kit, and that is the real maintenance problem.

The kit's dialog is now available as `NearAlertDialog`, with a `Builder`, an `AlertController.AlertParams` at `builder.P`, and fields named `mTitle`, `mForceDismiss`, `mView`, `mViewLayoutResId` and `mHasViewSpacing`. Other callers such as `AlbumDetailActivity` and `CloudDialogGenerator` are moving to the same type, so this helper has to follow or its return types will no longer line up. The `androidx.preference.R` import is a separate slip. `dialog_edit`, `cancel_traffic_title`, `clouddisk_cb_checkbox` and the rest belong to the app, and `com.coloros.cloud.R` is the class its sibling files already use.

I considered a thin wrapper or keeping local aliases so callers wouldn't change. That would keep the unclear names alive in one place and add indirection for no gain. A one-to-one rename is mechanical, and it lets the behaviour stay identical. For the same reason I keep writing title and force-dismiss directly into the params, as the code does now, rather than switching to other builder setters. A different setter might carry side effects I would then have to verify. Only the calls whose meaning is unambiguous change: `b` becomes `setMessage`, `a` with a listener becomes `setNegativeButton`, `c` becomes `setPositiveButton`, and the final `a()` becomes `create()`.

The mapping has to be exactly right, because swapping negative and positive would silently invert answers. In the cancel-traffic dialog, `a` carries `android.R.string.no` and `c` carries `ok`, and the comment says ok reports true. That confirms `a` is negative and `c` is positive. The low-storage dialog (cancel versus the storage button) and the permission dialog (cancel versus ok, with the checkbox read inside the ok handler) fit the same pattern. In `createDealDirDialog`, the `instanceof` check and cast in the show listener must name the new type, and `getButton(-1)` stays as is since -1 is the positive button. The hard-coded id 2131755265 passed to `ResourceUtil.getString` stays untouched. Whether it still resolves to the intended string under the app's resources is worth a separate look.

Beyond this file, `SupportDialogCreator.createMessageDialog` has to return the new type or the assignment in `createDealDirDialog` won't compile, so that needs checking. Every caller that stores the result of these factories, or passes a dialog to `showAlertDialog` or `dismissAlertDialog`, needs its variable types updated too.

A test should pin down the behaviour that matters. In the cancel-traffic dialog, the positive button reports true and the negative reports false, and a null listener causes no crash. The permission dialog's checkbox starts hidden. In the edit dialog, after `create()` the positive button exists, and after show its click goes to `onPositiveListener`, doing nothing when that is null. `dismissAlertDialog` does nothing on a null or hidden dialog, and `showAlertDialog` does nothing on a dialog that is already showing.